The live video detail activity no longer builds against the current shared APIs. The lifecycle provider, the video container and the router have been moved to different method names, and this page still calls the old ones. The page needs to compile again and behave exactly as before. The reward event subscription must still end on DESTROY. Layout must still be restored after fullscreen changes. The player must still be released when the state changes to 2.

In this activity, subscribeRewardEvent observes RedTask events from the EventBus and binds them with lifecycleProvider.bindUntil(ActivityEvent.DESTROY). The video container is reset through mVideoContainer.resetLayout() in two places. One is just before the cover is set to report. The other is in the fullscreen branch, and it runs only when the screen is not vertical. The state handler releases videoPlayManager when state becomes 2 from a different status, and only if isPlayerShown() is true and a player view exists. The provider and container have renamed these methods, so these calls no longer match.

The sibling short video activity is moving from bindUntilDestroy() to bindUntilEvent(ActivityEvent.DESTROY). That tells me the provider's method is now bindUntilEvent, taking the event. So here I keep the explicit DESTROY argument and change only the method name. That keeps the comment above the subscription accurate. I rename resetLayout to restoreLayout and isPlayerShown to isPlayerActive at every call site in this file. I keep the surrounding null checks, the isVerticalScreen condition, the state != status guard and the 300 ms cover timing unchanged. I'm assuming the renamed methods keep the same meaning, and I still need to confirm that in the container itself. isPlayerActive in particular might be broader than "shown".

Other callers elsewhere need the same renames. The router's build() has also become getFragment(), but this file doesn't appear to call it. A test should pin three things. The RedTask subscription stops delivering after DESTROY. Landscape fullscreen still restores the layout. Moving into state 2 while the player is active releases the player exactly once.